The GraphQL query builders call the same "write a field name" step by several different names, and the builder's buffer goes by different names too. That makes the query code hard to read and check. I want one consistent naming across all callers, with the generated query text left exactly as it is.

In this mutation's apply method, the code writes the blog field through queryBuilder.addField("blog"). It then appends an argument list only when email is set, and the comment says blog is written with no argument list when it is null. Inside the braces it writes title through a fresh ApiModels.BlogQuery, again with addField. Elsewhere the same operation appears as b, writeName, field or beginOperation, and the buffer as builder, buffer or a. The project is moving every caller to one name, startField, on one builder field, so this file has to follow or it will stop compiling.

I am only renaming the two calls. The argument handling and brace writing stay as they are, so the output should not change. It is worth a look that startField writes the separator and name exactly as addField did. A test should fix the generated text for a null and a non-null email, with title nested inside the blog braces.